When a GPS fix comes in, the player marker moves on the hole map, but the front and back green distance labels do not refresh. When they are shown, the yard figures are also wrong: they come out well short of the real distance. Golfers rely on these numbers to choose a club. Every fix should update both labels with correct yardages. When the player is more than 700 yards away, the labels should stay empty rather than show a stale or meaningless number.

In IGolfViewer, the location listener puts the player position into Callouts through setPosLatLon and calls gpsMapView.updateScreen. It never recomputes the yardages, so the labels keep whatever was last computed. I'll make that listener call updateYardageDistances as well. Inside that method, calcDistance gives metres, and the code multiplies by 0.9144 to get yards. That is backwards, because a yard is 0.9144 m, so it has to divide. Globals.distance has the same kind of mix-up: it returns the raw figure for Yards and applies 1.09361 for the other case. I'll swap those branches and cover them with a separate Robolectric test. The 700-yard blanking is probably handled inside updateYardageDistances, and I still need to confirm it fires on this path.

The map test should pin the behaviour to real geometry rather than to the app's own arithmetic. I place the player about 140.5 m due south of the front of hole 2's green, on the same longitude. I compute the expected front and back distances with Location.distanceBetween and convert with 1.0936. A tolerance of 2 yards absorbs the flooring. I also assert that Callouts.getPos matches GeoMath.toScreenPoint for that fix. Then a fix another 700 m south puts the player at roughly 840 m, which is beyond 700 yards, and both labels must read back as null. For this to work, ViewerTestBase's fix helper has to advance the main looper by 5 s before each fix, since the app asks for a fix at most every 5 s. It also needs to stamp each fix with the current time, not a synthetic counter, so that back-to-back fixes are actually delivered.